In the new-user zone, a user whose flower balance exactly equals an item's price cannot bid, because the confirm button in the bid sheet stays disabled. A balance that covers the price should allow the bid, and only a smaller balance should block it.

In ForNewUserActivity the bid sheet sets confirmButton's enabled state from flowerRemain > price, where price is item.price.toInt(). Its comment even says a balance equal to the price leaves the button disabled. That is the off-by-one: a user holding exactly enough flowers is treated like one who is short. The fix is to compare with >= and reword the comment so it says an equal balance counts. Everything else in that sheet, such as the pager sizing, stays as it is. The existing test that keeps a poor user disabled still guards the lower side.

For the test, I'll point the backend stub so that u504's credit matches the 20-flower price of the "Rice cooker, 3L" item. Then I'll open the new-user zone and assert that mBtConfirm is enabled. That pins down the equality boundary.